Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" helper. The copies have drifted: most move the main looper's clock forward on every pass, but at least one only runs work that is already due. Any fix or tuning has to be repeated in every class. I want one shared way to wait for work off the main thread, where each test can still choose whether the looper clock advances. The weather widget test is also fragile: it checks the location badge only once the title appears, instead of waiting for both.

Today WidgetsTest, NewTabPageTest and BackgroundsTest each define a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), sleeps 10 ms, and at the end asserts the condition with assertTrue. FeedSettingsTest has a package-private variant that calls idle() instead, so its looper clock never moves. The real work happens on stub-server and background threads, and the looper has to be pumped so the results land on the main thread. The copies already differ, and a fifth test class will probably copy whichever one its author saw first.

I am moving this into a single helper, MainLooper in org.chromium.chrome.browser, with two overloads. await(done, step) keeps the same loop: 1500 passes, idleFor(step), a 10 ms sleep, and a final assertTrue. That is roughly 15 s of wall time, which the class comment states. The one-argument await(done) passes Duration.ZERO. That only runs what is already due on the looper, which is probably equivalent to idle(), so FeedSettingsTest can use that form and keep its current behaviour. I considered a single signature with a fixed 10 ms step. I dropped it because it would silently start advancing time in tests that never did, and delayed callbacks there could fire earlier than those tests expect.

Every existing caller that used the 10 ms variant now passes Duration.ofMillis(10) explicitly. That covers the widget, new-tab-page and background tests, so their timing stays the same. The step is visible at each call site, which makes it clear that these tests depend on animations and posted delays playing out. In each file I also drop the now-unused imports: BooleanSupplier, android.os.Looper, and assertTrue where nothing else uses it. Duration stays, because the call sites still build steps with it. shadowOf stays wherever other code in the file still calls it, such as grantPermissions in WidgetsTest.

The weather test needs one real fix. It waits for the title to read "Moscow", then immediately checks that widget_view_badge is VISIBLE. Nothing guarantees the badge is shown on the same looper pass as the title; it may be set by a later posted task or an animation. So I look up the badge first and fold the visibility check into the awaited condition. The temperature is asserted afterwards, as before. Later in the same test the badge is asserted GONE after "Saint Petersburg" appears, and I leave that check as it is.

There are a few edge cases. With a non-zero step, the looper clock advances by up to 1500 steps. A test that waits the full time therefore also skips about 15 s of looper time, which the old helpers did too. With a zero step, anything posted with a delay never runs. Tests that need delayed work must pass a step, and the doc comments say so. The final assertTrue re-evaluates the condition once more after the loop, the same as before, so a condition that flips on the last pass still passes.

No new test is needed for the helper itself, since it is exercised by every caller. What matters is that the existing suites keep passing with the same steps they had. The weather test should now reliably see the badge appear together with the Moscow data. The other changed test files still need a look to confirm each call site got the step it used before.